Two problems in the expandable list adapter. Adding a child to a group that has no children yet silently does nothing, so an empty group can never get its first item. Also, when groups are inserted or removed before an expanded group, that group's expanded state does not stay with it. Both should work as users expect.

The add-child method copies the group's list from mChildList, appends the bean only if the copy is not empty, stores the copy back, and notifies. The guard is backwards for this purpose. An empty group is exactly where the first child must go, and right now that call is dropped with no error. I'll remove the condition so the append always happens. The copy-and-set-back behaviour stays, so the list the caller passed in earlier is still not changed.

getGroupId returns groupPosition, so ids shift whenever a group is inserted or removed ahead of another. I'll derive the id from mGroupList.get(groupPosition).hashCode() so it follows the title. This probably needs hasStableIds to return true to matter, which I should check. Two groups with equal titles, or titles whose hashes collide, would share an id. A null title would throw. Tests should cover adding to an empty group, and an unchanged id for a group after an earlier group is inserted.